The For You feed and its on-screen buttons need work. When the current page and the next one ask for their videos at the same moment, each reply must land on its own page and never on the neighbour's. The buttons on the For You layer also have to work against the local server. Follow should record the book in the guest's follows and switch the icon. Share should open a chooser carrying the link the server gives for that book. Episodes should open the series player with its episode panel showing every chapter. Without this, people see the wrong video, and following, sharing and episode browsing are broken.

The current For You test only waits until the short video page view holds four items, then checks which books they belong to. It never looks at the video addresses. In the player, the url observer copies the reply's url and cookies into an item and calls updateVideoItem with the reply's position. The page that gets updated therefore depends entirely on the position the reply carries. The first page and its neighbour ask at once, so a reply whose position does not match its chapter would silently put one episode's video on the other page. The end state of the items can hide this, because a later reply may overwrite an earlier wrong one. For that reason I want to watch every reply as it arrives.

So the existing feed test gets an observeForever on the view model's getUrlBean. For each reply it looks up the item at url.getPosition() and compares that item's chapter id with url.getChapter_id(). Any mismatch goes into a list, and the list must stay empty. The wait condition also grows: besides four items, the second item's url must be non-empty, which proves the neighbour's request has actually come back. Without that, the assertion could pass before the interesting reply ever arrives. The check on which books are present stays as it was, now reading from the same items list.

For the buttons I need a separate test that drives the For You tab on a booted main screen. The page view pager holds several pages with the same layer ids, so a plain findViewById could return a hidden copy. I'll add a small recursive helper that returns the view with a given id only if it is actually shown. The layer probably appears only once playback starts. Robolectric's media player does nothing without media info, so the test installs a ShadowMediaPlayer provider that reports a playable video, then waits for the collect layout to show.

Follow is a server round trip. I'll click it, then wait until the collect image's drawable was created from vevod_tt_ic_collect. After that I ask the server, through GuestAccount.call and fetchChasingDramas, whether the first favourite is the page's book. The guest is freshly registered, so checking index zero should be enough. Share also goes through the server, so I'll wait for a started activity. It should be an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT equals what fetchBookShareLink returns for that book. Comparing against the server's answer, rather than a hard-coded string, keeps the test honest about where the link comes from.

The episodes button should start ShortVideoActivity with EXTRA_BOOK_ID set to the book. I'll build that activity from the captured intent and wait for ttVideoListDetail to have an adapter with items. Then I assert that its count equals the number of chapters in getFeedBean, and that ttVideoList is visible. This is the part that needs product work. Right now the player calls seriesPanelHelper's initRecyclerViews during setup. I'll have the activity own the episode list adapter and the range tab adapter itself, fill them from the loaded book, and open the panel when launched from this button. The imports in the test follow from all this: the bean types, GuestAccount, the api client and R.

There are a few edge cases to keep in mind. getNextStartedActivity consumes the intent, so I wait with peek first for the share step. For the episodes click I assume the start is immediate and call getNextStartedActivity directly, which needs to hold. Adapter null checks must come before item counts inside the wait. The url observer is registered before the wait begins, so no early reply slips past it.